The Settings route test for job 32 no longer matches the Settings page. The page is now a section menu beside the selected section's panel, and the test still looks for the old single-list labels: "15000 ms (long)", "Quality 1080", "Launch on TV boot: Off", "Clear cache" and similar. It should check again, through the running app, that launch-on-TV-boot, device mode, the TMDb key and low-power mode are stored when changed on the current page. Steps the page cannot perform should be dropped, and the test's description should say which ones and why.

Today the test signs in, writes a stale file into the activity's cache directory and opens Settings. It waits for "Quality: AUTO" and then clicks a series of text labels, each reached by scrolling the only node with a scroll-to-node action. It waits for the buffer size, quality, TV-boot, device-mode, TMDb-key and low-power keys in the settings store, and it waits for the stale file to vanish after Clear cache. None of those labels exist on the current page. The page is split into a menu and a panel, and both scroll, so a lookup that expects a single scrollable node no longer resolves to one. Section names are also repeated, once in the menu and once as the panel's header, so a lookup that expects a single node with that text fails.

I'll keep the flow through the running app and change how nodes are found. To open a section I click the first node carrying its name, which is the menu entry. Scrolling goes to the second scrollable node, the panel after the menu. Generic clicks pick the one node with that text that has a click action, using filterToOne with hasClickAction, because a plain text lookup can hit a header or description.

The Playback switches are the awkward part. Their rows show "Option 8" for launchOnTvBoot and "Option 15" for lowPowerMode. The switch is its own toggleable node beside the title and its description, so clicking the title text does nothing useful. I could add test tags or merge the row's semantics, but that means changing the UI just for the test, and this job is about checking the screen as it is. So I match a toggleable node by position instead: its vertical centre must lie within one title height of the title's bottom edge. That ties each switch to its own row without depending on how the rows are ordered in the tree.

Device mode lives under Appearance. I click "Device mode" and then "TV" in its dialog. The TMDb key is the first "API key" row under Sources. Its dialog has a text field, and the confirm button reads "OK" rather than "Save". Low-power mode's starting value may not be false, so I read it first and wait for the opposite. At the end I still assert that deviceMode is "TV", so a later write has not undone it.

Some of the old steps cannot run on this page. There is no buffer-size choice, because the Duration row's dialog lists no values. There is no Clear cache. The Quality dialog does not open; it stops the composition. I'll drop those steps along with the stale cache file and its File import, rename the test to rowsStoreTheirValues, and rewrite the class description to say what is covered and what is left out. The Quality dialog failing deserves its own look; this test is not the place to hide or fix it.

Every write here runs on the view model's scope. The old code idled the main looper only for the TMDb wait. I'll move that into one waitStored helper that idles the looper before each read, with the same 20-second limit. The sibling subtitle-style and appearance tests are changing the same way for the same page, with the second scrollable list and looper-idling waits. The test should pin down that launchOnTvBootKey becomes true, deviceModeKey becomes "TV", tmdbApiKeyKey becomes "tmdb-key-1", lowPowerModeKey flips, and the device mode survives to the end.